FrontEndTest no longer compiles. The call that adds the "Error-Threshold" marker at 0.1 to the relative-SD plot is made on an element of getPlotters() that the compiler does not treat as a Plotter. The file needs to build again, and the red threshold line must still appear.

After showing the relSdAbs signal, the code takes the last element of pw.getPlotters() and calls addMarker on it directly. The next two lines reach the same element but cast it to Plotter first, then take the last marker to set its colour to red and its style to DURCHGEZOGEN. Those casts suggest getPlotters() probably returns an untyped collection, so get() yields Object and the uncast addMarker call fails to compile. This sits alongside build fixes elsewhere, such as the MathUtil.divide calls becoming divideScalar.

I'll add the same Plotter cast to that one call. Giving getPlotters() a generic element type would be cleaner, but it would change the window class and every caller, which is more than this fix needs. Pulling the plotter into a local variable would remove the three repeated lookups, but a matching cast keeps the change minimal and in the file's current style.

The cast would fail at runtime if the last element were not a Plotter. The following lines already depend on that same assumption, but whether showSignal always appends a Plotter still needs a look. A test should confirm that the last plotter ends up with a red, solid marker named "Error-Threshold" at 0.1.